The garbage-screen callbacks are hard to read. DeferredFinishAction's constructor takes parameters named z, lock2 and z2, and its body keeps the activity in a local called lock2. Readers cannot tell which flag means "enabled" and which means "finish afterwards." I want clear, meaningful names so the code can be reviewed and maintained safely, with no change in behaviour.

DeferredFinishAction stores an enabled flag, an activity, a GarbageOrigin and a finishAfter flag. Its constructor takes these as z, lock2, garbageOrigin and z2, so the two booleans are easy to swap when reading a call site such as DeferredFinishAction(true, tEActivity, origin, true). In invoke, it checks enabled and the "DPLK" KeyValueStore boolean. If both hold, it starts the garbage activity on a local named lock2 and then finishes that activity if finishAfter is set. I plan to rename the constructor parameters to match the fields they fill and call the local hostActivity. This is a pure rename: the condition, the order of starting before finishing, and the return of Unit.INSTANCE all stay the same.

The same naming problem exists in ResultDismissAction and in the ClickHandler call sites, so I'll rename those too for consistency. I'm not adding or changing parameters, so callers still compile unchanged. A test only needs to confirm the behaviour holds. When enabled is true and "DPLK" is true, startGarbageActivity runs, and finish follows only when finishAfter is true. When either condition is false, neither happens.